The change-password screen still reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). These are deprecated and are being removed across the project, so this fragment must stop depending on them before the plugin can be dropped. The screen itself should behave as it does now. The change button should be enabled only when both password fields are non-blank and match. Taps should be throttled. The progress bar should show when a request starts and hide when any message comes back. Only the new password should be sent.

Today ChangePasswordFragment looks up its widgets through the synthetic import for fragment_change_password, using view.progressbar, view.edit_text_new_password, view.edit_text_confirm_password and view.button_change_password. The messageLiveData observer hides the progress bar. A coroutine combines textChanges of the two edit texts and collects the result into the button's isEnabled. A second coroutine throttles button clicks with throttleFirst and calls viewModel.changePassword with the new password's text. The only reason to touch this code is that the synthetic accessors are going away. The logic itself is fine.

The fragment already passes its layout id through the Fragment constructor (contentId defaults to R.layout.fragment_change_password), so onCreateView is not overridden. That makes the generated binding's bind(view) call in onViewCreated the natural replacement. Inflating the binding myself in onCreateView would mean restructuring the class for no gain. Other screens in this migration use inflate in onCreateView or findViewById. Given how this fragment is built, bind is the smallest change. I keep the binding as a local val in onViewCreated rather than a property. That way there is no nullable field to clear in onDestroyView, and every lambda that uses it captures the same view the lifecycle observer and coroutines were started for. The ids map to camelCase fields: editTextNewPassword, editTextConfirmPassword, buttonChangePassword, and progressbar, which stays as is.

I have to check that view binding is enabled in the module's build configuration and that the generated class is named FragmentChangePasswordBinding in the databinding package. bind throws if a required id is missing from the layout, so every view this fragment uses must be present in every variant of fragment_change_password. The launched coroutines capture the binding. Whether they are cancelled when the view goes away depends on the CoroutineScope this fragment implements, which I still need to look at. If it outlives the view, the captured binding would keep a stale view hierarchy alive. That risk already exists with the captured view today, so I am not changing it here.

Tests should confirm the following. The button starts disabled with empty fields. It enables only when both fields are non-blank and equal, and disables again when they diverge. The progress bar appears on click and disappears when a message arrives. Two taps within a second trigger one changePassword call. The call carries only the new-password text.